The loop that drops every standing party unit to 1 health is copied into both the script runner's "hurt" command and FightTest's fall helper. The test driver should offer this as a single shared step, so the copies cannot drift apart and other tests can reuse it.

Right now GameRunner's "hurt" case walks MainGame.getInstance().battlers and FightTest's fall() walks state.battlers. For every unit whose state is not 7, they cast it to Battler and call setHealth(1). The two copies are identical except that FightTest reads the list from its own state reference. I'm putting the step on GameDriver, since both the runner and the tests already hold that object as game. Each caller then reduces to a single game.hurtParty() call. GameDriver needs the Battler import, and GameRunner no longer does.

I'll keep the behaviour exactly as it is: the same state != 7 test, so units that have already fallen are left alone, and the same value of 1 health. The method reads the singleton directly, which matches what the runner did before. The existing fight tests that rely on the party falling are enough to confirm the move changes nothing.